The user-info endpoint has no call that can send an invite code. Today the only way to update the profile sends nickname and avatar together. We need to submit an invite code, and to change any one of nickname, avatar or invite code without resending or blanking the others.

The current `updateNicknameAndAvatar` posts a form to /user/update_user_info.do. It carries only nickname and avatar, so there is no way to send an invite_code field. A caller that wants to change one value still has to supply the other. I'm adding a second method on the same endpoint with nickname, avatar and invite_code fields. I'm keeping the existing method rather than widening its signature, so current callers keep compiling unchanged.

Retrofit leaves a @Field out of the form body when its argument is null. That lets a single method cover partial updates, so I don't need one method per combination. I'll document that in the Javadoc with the avatar-only example. One thing still needs a look: whether the server treats a missing field as "unchanged" or as "clear it". A test against a mock server should pin down that only the non-null fields appear in the request body.